After publishing a house with photos, the progress dialogs used during the image uploads can stay on screen after every copy has been sent. When the publish-city lookup fails because the server cannot be reached, its loading dialog also stays up, so the user is stuck behind it. Every dialog should close once its request ends, whether it succeeds or fails. A failed lookup should leave the district list empty.

In the publish model test, the photo path already checks that three copies go out and that each one stays within the size limit. Nothing checks the dialogs opened around those uploads. They are probably dismissed only on some success paths, and never when a request errors out. The city lookup, `getPublishCityList` on `places`, probably follows the same pattern. The fix belongs in the model's response and error handling, so that the dialog closes on every outcome. The test should cover both cases, because they are separate code paths.

For the test, once the three copies are confirmed I walk `ShadowDialog.getShownDialogs()` and require that none is still showing. For the failure case, I save `ProtocolConst.SERVER` and point the `house.server` system property at an unreachable local port. Then I call `getPublishCityList(11)` and wait until the latest dialog is no longer showing. The property must be restored in a finally block so a failing wait cannot leak the bad server into later tests. Afterwards, `getDistrictList()` must be empty. This shows the failure neither fills the list nor leaves stale entries, and that the dialog closes through the error path rather than a timeout I never reach.